The informational fragment's field that holds the currently selected device is being renamed as part of a wider cleanup, and the voltage result receiver still reaches into that fragment by the old field name. Until the receiver follows the rename, the code that records a newly chosen heat source after the voltage screen closes no longer builds. The receiver should work exactly as it does today: same checks, same log output and same updates to the selected peripheral and the stored associations. Only the way it refers to the fragment's device should change.

VoltageResultReceiver only acts when resultCode is -1 (RESULT_OK). It asks preferences for the selected peripheral of the fragment device's device type. If that peripheral is null or not equal to the fragment's device, it logs an error and returns, so a result is never written to the wrong device. Otherwise it stores the preferences copy back on the fragment, reads ARG_SELECTED_HEAT_SOURCE, logs it, sets the heat source, saves the selected peripheral, and updates every equal entry in the associations list in place. Every one of these steps except reading ARG_SELECTED_HEAT_SOURCE goes through this.fragment.deviceInfo. Because the fragment's field is now named lanratra, each of those references breaks.

The fix is a plain rename at every use site in this class: the device-type lookup, the equality guard, the reassignment, the format string, setSelectedHeatSource, setSelectedPeripheral, and both uses inside the loop. I am not adding a getter on the fragment or passing the device into the receiver's constructor. Either would change the receiver's contract, and the receiver already reads fragment.preferences directly in the same style. The log tags, the messages and the control flow stay as they are. Missing even one reference would stop the build, so the compiler should catch a partial rename. Still, I'll search the project for other readers of the old field name on this fragment, since other classes probably touch it too.

Behaviour should not change, so a test only needs to pin that down. With a matching device in preferences, a RESULT_OK result with a heat source id should update both the selected peripheral and the matching association. A mismatched or null peripheral should leave both untouched, and a cancelled result should do nothing.